In NewPersonFragmentTest, four tests (aShippedOrderShowsItsTracking, eachLineOfAnOrderOpensItsProduct, anUnpaidOrderGoesToPaymentOrIsCancelled and leavingAnUnpaidOrderStopsItsCountdown) each repeat the same four-line preamble. It opens the order list from a tab on the home screen, clicks the order with a given name, and waits until the list shows that order's detail. Because the preamble is copied, fixing or adjusting how an order is opened means editing every copy, and the tests are harder to read. The wanted outcome is one shared way to reach an opened order, with each test's behaviour and assertions unchanged.

Each of the four order tests starts with the same steps. It calls open with a tab's view id (R.id.tv_gain or R.id.tv_pay) and OrdersListActivity.class. It locates the row whose R.id.name_view reads the wanted name, using find and row, and calls performClick on it. Then it grabs the RecyclerView at R.id.recycler_view and uses TestSupport.await to wait until its adapter is an OrdersAdapter, which means the detail of the clicked order is now showing. Only the tab id and the order name differ between the copies: "卫衣" under tv_gain, "跑鞋 等2件" twice and "跑鞋" once under tv_pay.

I'll pull this into a private helper next to the existing open(int, Class) overload. It takes the tab id and the name and returns the OrdersListActivity, which every test goes on to use. It will sit on top of open, row and find, so the lookup and wait logic stays in the primitives already there. I'm not folding it into open itself, because open is generic over the activity class and other tests open other screens. A helper named for what it does reads better at the call site than an extra flag would.

Two tests also use the local list variable after the preamble, so those need care. aShippedOrderShowsItsTracking calls orders.onBackPressed() and then waits for the adapter to stop being an OrdersAdapter. leavingAnUnpaidOrderStopsItsCountdown takes list.getAdapter() to create and bind a view holder by hand. I could have the helper hand back the RecyclerView too, but a small pair type is clumsier than one more findViewById. Both tests will simply look up R.id.recycler_view again where they need it. In the tracking test that lookup happens after onBackPressed. That is fine as long as the activity keeps the same RecyclerView and only swaps its adapter, and the existing wait on the adapter type suggests it does. The original code relied on the same object before and after going back, so fetching it by id is equivalent if the view is not replaced. That is worth a quick look in OrdersListActivity.

Edge cases are few. The helper must keep the exact order of operations: click first, then wait for the OrdersAdapter. Otherwise the row(orders, 0) calls that follow could bind against the summary list instead of the order detail. The name match through find stays exactly as it was, so "跑鞋" and "跑鞋 等2件" still resolve to whichever rows they matched before. I'm not changing find's semantics.

Nothing outside this test class has to change. The helper is private and only rearranges test code. The other tests in the file that don't open an order stay as they are.

Since this is a pure refactor, the check is that the four tests still assert the same things and pass as before. Those assertions cover the tracking text in R.id.order_des, the order code "订单编号：10003", the logistics rows, the title "待收货订单" after going back, the product each line opens, the countdown pattern, and the holder rebinding behaviour. No new test is needed. What matters is that the waits still guard the same transitions, so no test starts reading rows before the OrdersAdapter is installed.